The conversation info screen cannot use the blocking manager today. It only gets the blocking dialog, so it cannot query or act on how a conversation is blocked. The activity needs that dependency injected alongside its other collaborators so later blocking features on this screen can use it.

ConversationInfoActivity currently injects navigator, componentHolder, module, blockingDialog and colors. BlockingManager is not among them, so the activity has no handle on it. The fix is to import BlockingManager from the blocking feature package and declare an @Inject lateinit field next to blockingDialog. Creating it by hand inside the activity would bypass whatever configuration the graph gives the manager, so injection is the better route.

A field annotation alone does nothing unless the component writes the value. The generated DaggerAppComponent needs to supply it from blockingManagerProvider. That code is also switching navigator, componentHolder and module to ConversationInfoInjector helper calls, and the new field should go through the same kind of call. I still need to check that ConversationInfoInjector gains an injectBlockingManager method and that blockingManagerProvider exists in the component. A test should confirm that blockingManager is non-null after injection and that the existing fields are still set.